The keyboard size settings don't fully take effect. KeyboardScreen provides the keyboard's text-style and font-scale locals, but code that reads the scale factors through KeyboardScale never sees those values and always gets 1. Key corners, key size, text and row heights should all follow the user's settings.

Today KeyboardLayouts builds TextStyleSmall, TextStyleMedium, TextStyleLarge, TextStyleXLarge and FontScaleLocal as their own locals, from DefaultValueProvider(22) or (23). KeyboardScale declares four separate locals: fontScaleLocal, sizeScaleLocal, LOCAL_KEY_SCALE and heightScaleLocal. As far as I can tell, only the KeyboardLayouts set is provided, so readers such as KeyboardScale.heightScale fall back to their defaults. I could make KeyboardScreen provide both sets, but that means two sources to keep in step. Instead I'll build four of the KeyboardLayouts locals on top of KeyboardScale's: Small on sizeScaleLocal, Medium on LOCAL_KEY_SCALE, XLarge on fontScaleLocal, and FontScaleLocal on heightScaleLocal. Then one value provided by KeyboardScreen reaches both kinds of reader. TextStyleLarge stays on its own provider, and the static block's comment about shared provider arguments needs rewording.

FontScaleLocal wants "no value" to mean "use the appearance", which I take to be what resolveFontScale does. So heightScaleLocal's default becomes null, and heightScale has to map null to 1. Any other consumer that casts heightScaleLocal straight to a Number needs checking for null. A test should check that a value provided through each joined KeyboardLayouts local is what the matching KeyboardScale reader returns, and that heightScale gives 1 when nothing is provided.